The app-wide state (the notice flag and the last ad reload and download timestamps) lives apart from the application class. Java code has to reach it through the odd facade name `AngApplicationKtKt`. It should sit with the application class and be reachable from Java as `AngApplicationKt`, so callers and tests read naturally.

The Java tests reset and read the ad reload timestamp through `AngApplicationKtKt.setLastReloadAd` and `getLastReloadAd`. The doubled suffix is what Kotlin produces when top-level declarations sit in a file whose name already ends in `Kt`, so these globals probably live in their own small file. I'll move `isNeedShowNotice`, `lastReloadAd` and `lastDownloadAd` to the bottom of the file that holds `AngApplication`, so their facade becomes `AngApplicationKt`. I'll also document that `isNeedShowNotice` starts true so the notice shows once per process, and that `lastReloadAd` is in epoch seconds and is compared against `reload_interval` in `back2App`. I could keep the old name with a `@file:JvmName` annotation, but that keeps the confusing name alive and is not worth it.

Kotlin callers in the same package should not notice the move, since only the JVM class name changes. Every Java caller needs updating, and that includes the media-ad test here and the cached-image-ad test in `KotlinScreensTest`. The old file probably has to go too, or the declarations will clash. The tests should keep pinning the same behaviour. After `lastReloadAd` is set to 0, setting up `MediaActivity` or `LoadingActivity` must leave it above 0.